The back-button click listener is called `ActionClickListener2`, a numbered name that says nothing about what it does. Many activities use it, and the name makes that code hard to read and search. It should have a name that describes its behaviour, with the same behaviour on every screen.

Today DanmakuPlayActivity attaches `new ActionClickListener2(0, this)` to `ivBack`. The other screens use the same class with their own integer and a target: DeviceInfo uses 1, DonorList 2, Favorites 4, FeedbackHistory 5, LocalWeb 7, OpenSource 8, Premium 9 and UserAgreement 12. DragTextClickListener passes 3 with a popup as the target, so the class acts on a given object chosen by an integer action code. `TargetClickListener` says that better than a suffix number. I am only renaming it. I am not splitting it into one class per screen, because that would spread the change across every caller and put the shared dispatch at risk.

In this file the only changes are the import and the constructor call; code 0 and `this` stay as they are. Every other caller has to move in the same step, or the build breaks on the missing old name. A related rename, `DialogDismissListener2` to `DialogCloseListener`, also needs doing. A test should confirm that tapping back still closes this activity.